The test helpers repeat themselves. The online tests carry their own 20-second polling loop that waits for a vote's rating to reach the game. That loop is a copy of the one the phone helper already uses to wait for a screen change. Pressing a dialog button and letting its handler run is also written out by hand in several places, and the play tests draw a frame after the click instead of idling the main looper. I want one shared way to wait for a network answer and one shared way to press a dialog button, used the same way by every test.

Right now `OnlineTest.waitForRate` polls `p.get("rates")[i]` every 20 ms until it equals the expected star count or 20 seconds pass, then calls `p.frame()`. `Phone.waitWhile` does the same with `screenIndex() == index` as the condition. The only thing that differs is the predicate, so I'll pull the loop into a `Phone.waitUntil(BooleanSupplier)` that keeps the 20 s deadline, the 20 ms sleep and the final `frame()`. `waitWhile` then becomes a one-line call with `screenIndex() != index`. I'm choosing a general predicate instead of a second specialised helper because the rates check reads an array slot, and a lambda covers that without tying `Phone` to the "rates" field. The rate test calls `p.waitUntil(() -> ((int[]) p.get("rates"))[1] == 4)`, and `waitForRate` goes away.

Dialog clicks follow the same pattern. `OnlineTest.ok` and the missing-fields alert both cast to `AlertDialog`, call `performClick` on a button and idle the main looper's shadow. A static `Phone.click(Dialog, int)` holds that in one place. `PlayTest`'s exit dialog currently clicks and then calls `p.frame()` instead of idling the looper. Switching it to `Phone.click` means the button handler's posted work actually runs before the `isFinishing` and process-killed assertions. `Phone` needs `Looper` and `shadowOf` imported; that still needs checking.

Behaviour to keep: the timeout still ends the wait silently, so the assertions that follow report the failure. The frame is still drawn after waiting. The existing assertions (four yellow stars, `rates[0] == 3`, exit confirm/cancel) should still pass unchanged.